The SCM web-service BO classes in com.zenronix.externalinter.scm.ws.bo, such as TableOfZsdif002S001BO, cannot be Java-serialized. Any attempt to cache, session-store or otherwise serialize objects holding them fails. These data holders should support standard Java serialization, with stable stream compatibility across rebuilds.

TableOfZsdif002S001BO is a plain JAXB-bound holder with XmlAccessType.FIELD and one field, a List of Zsdif002S001BO called item. It implements nothing, so default Java serialization of it, or of anything that references it, throws NotSerializableException. The same holds for the other BOs in this package, which are all plain data classes: CreateShopOrderTable0xBO, InfoRecordReq/RspTableBO, Zsdif002S001BO, the empty marker types and the rest. I make each one implement Serializable and give it an explicit serialVersionUID, so the stream identity does not change when the compiler or the class shape drifts.

Marking only the table class is not enough. Its element type Zsdif002S001BO has to be Serializable as well, and so does every element and detail type the table classes hold. Those detail classes probably need the same treatment and still need a look. The list itself is whatever JAXB or callers supply, usually an ArrayList. A null item field serializes without trouble. A test should serialize a populated table and deserialize it, then check that the item contents match. It should also check that an empty or null list survives the round trip.